The analytics SDK's fragment tracking does not see this exchange-record fragment, or several other fragments in the app, when they build their views. Their onCreateView simply inflates a layout and returns it, so FragmentAspectj never receives that call and the screen is missing from page-view and fragment analytics. Each of these fragments should report its onCreateView to the SDK, with the correct class and method signature. The view, the layout it uses, and the exceptions it throws should stay exactly as they are now.

Right now ExchangeRecordFragment.onCreateView is a single inflate of R.layout.fragment_swap_record into the container, with attachToRoot false. Nothing calls the Sensors runtime around it. FragmentAspectj's fragmentOnCreateViewMethod therefore never fires for this fragment. The same is true of UserSignatureFragment, IDCardAreaFragment, StockDetailsTipTabFragment and probably others, so I am applying one pattern to all of them.

The aspect expects an AspectJ join point and a closure it can proceed through. For each fragment, I build a JoinPoint.StaticPart once, in a static initializer, using Factory. It describes a public "method-execution" of onCreateView on the fully qualified class, with the LayoutInflater, ViewGroup and Bundle parameter types and names and a View return type, and it carries the fragment's own source file name and a line number. The inflate call moves into a static helper, inflateLayout here, that takes the fragment, the three arguments and the join point. onCreateView then builds the runtime JoinPoint with this as both this and target. It packs the fragment, inflater, container, savedInstanceState and join point into an Object array, in that exact order. It hands a closure built from that array, after linkClosureAndJoinPoint(69648), to FragmentAspectj.aspectOf().fragmentOnCreateViewMethod, and casts the result to View. I could hook this once in BaseContentFragment instead. However, the aspect would then probably report the base class signature rather than each concrete fragment, so I keep a static part per class.

Other pieces have to exist alongside this. Each fragment needs a closure class, ExchangeRecordViewJoinPoint for this one. Its run method has to cast the array elements in the same order and call back into the static helper. I still need to check that these classes and the runtime dependency are present in the build. The aspect's method is declared to throw Throwable. A generic sneakyThrow rethrows whatever comes out without wrapping it, so callers see the same exception types they saw before.

A test should confirm three things. The returned view is still inflated from fragment_swap_record and not attached to the container. FragmentAspectj receives exactly one call per onCreateView, and its join point names ExchangeRecordFragment.onCreateView. An exception thrown during inflation reaches the caller unchanged rather than wrapped.